When an editor renames a news item on the server, the app keeps showing the old title in that group's news list. This happens even after the group is opened again, and the locally stored preview is never updated. Reopening a group should show the server's current title for items already stored, and that new title should also replace the old one in the local preview store.

In news_controller.insertPreview, the choice between inserting and updating depends on Exists(newsid). If that returns false, a new preview row is built. Otherwise the existing preview row is updated, and both that path and any exception return 0. The symptom says the update branch either never runs for an item already in previewnews or doesn't take effect. My guess is that Exists checks some other table or some other condition, not the preview table keyed on KEY_ROWID. Then a stored preview looks new, the insert collides with the existing row, and the old title stays. I still need to read Exists to confirm that. Rather than change Exists, which other callers may rely on, I'll have insertPreview ask the preview table directly with DatabaseUtils.queryNumEntries on TABLE_NAME_PREVIEW where KEY_ROWID matches the id.

The test goes at the end of the existing back-navigation scenario in NewsListTest. It renames item 6 on the server through the setusernews operation, using the stored code14 pref, then opens the group again. It should check two things: the list now starts with the new title, and db.selectAllPreview(2) holds that title for newsid 6.